Every web test base class (adapt, budget, payment, report, account, organisation, allocate, system) carries its own copy of the "POST name/value pairs with a session and return the body" helper. The copies have drifted on trailing-parameter bounds. I want one shared behaviour so the test helpers stay consistent.

In AdaptTestBase, `call(as, url, params)` builds a MockMvc `post(url).session(as)` request and adds each parameter pair. It loops while `i < params.length`, so an odd-length params array reads past the end and throws. The same body appears in the other test bases. Some loop on `i < length`, others on `i + 1 < length`. SystemTestBase already has a `postFor(MockHttpSession, url, pairs...)` that uses the `i + 1 < length` bound. The duplication causes the drift.

I'll lift SystemTestBase's `postFor` into WebTestBase, since every one of these bases extends it and it already owns `mvc`. I won't have each base call across into SystemTestBase. `call` then just delegates, keeping its name and signature so existing tests are untouched, and the static `post` import and `MockHttpServletRequestBuilder` import go away here. One behaviour shifts: a dangling last value is now ignored instead of failing. A test should pin down that paired params still arrive and the body comes back unchanged.